When deleting a work-experience entry fails because of a network error, nothing happens: the request's error path is empty, so the user gets no feedback. The delete flow should report the standard network-error message to the listener, as other failures already do.

Right now deleteEducation posts the delete request through postHeader with the entry's parameters as a string map. Its callback has an onFail branch that passes the raw failure message to onDeleteError. The onError(int status, String message) branch is empty. So when the request errors at the network level, the listener is never called. The screen probably just stays waiting, with no message shown.

I'll have onError call onInputWorkInfoListener.onDeleteError with context.getString(R.string.netWorkError), not the raw message. This gives the user a localized, readable string, and I assume the other methods in this interactor handle onError the same way, though that is worth checking. I'm not changing onFail. I'll also update the Javadoc, which currently says onError reports nothing. A test should simulate an onError callback and check that onDeleteError gets the netWorkError string exactly once.